The puzzle game screen no longer builds against the shared game code, and it has some behaviour bugs. Choosing "leave" from the pause popup stops the game but never takes the player off the screen. Each new idiom's word pool is shown already in the right order, so there is nothing to solve. Finishing a level is reported to analytics as a game start, which skews the numbers. The screen should use the puzzle's own idiom types and the current controller, navigator and finish-params APIs. Leave should go back, the pool should be mixed up, and completion should be logged as completion.

Right now the view model takes its idiom types (Idiom, IdiomsState, IndexedWord, DescriptionVisibility) from a ui.state package. Those types now belong to the puzzle game's domain entity package. There, Idiom carries a description and an ordered list of IndexedWord called words, not parts, and IdiomsState pairs the idiom with a pool of words and the solvedWords so far. So every place that builds an IdiomsState from `first.parts` or `it.parts` has to move to `words`. The imports must point at the new package, and the stale `collect` import can go.

The ordered-pool bug comes straight from those constructors. The starting state is made as IdiomsState(idiom, idiom.parts, emptyList()), and the pool is simply the idiom's words in their natural order. For a game about putting words in order, that hands over the answer. I'll build the pool from `words.shuffled()` both in onStart, for the first idiom, and in onEach after the 300 ms pause, for each later one. I'm keeping the shuffle at the point where the state is made rather than inside Idiom, because the entity should keep the true order that solving is checked against. One edge case: a one-word idiom, or an unlucky shuffle of a short one, can come out in the right order. I'm accepting that for now. The existing rule still holds that onStart needs at least one idiom, because `first()` throws on an empty list.

The controller no longer exposes a `state` property, so idiomsState comes from `controller.getState()`. That flow can probably emit null before any state is set, so the call in the start path becomes `idiomsState.filterNotNull().correctIdiom()` to keep correctIdiom working on real states. Other places that read idiomsState may need the same guard, and I still need to check them.

In the popup-result handler, clearing the stored value with `putValue("popup_result", null)` leaves the type parameter with nothing to infer from, so I'll write it as `putValue<LoopAction>`. The LEAVE branch sets paused and moves gameState to ABORT, but then it only calls `isNavigationLocked()`, which asks a question and does nothing with the answer. That is why leave doesn't leave. It should call `navigator.navigateBack()`. RESTART and CONTINUE stay as they are.

At finish time, `Int.noValue` is now a function, so it becomes `Int.noValue()`. GameLevelFinishParams is now built with `initParams.openReason` where it used to take `initParams.hints`, which matches how the gem game fills the same params. In logGameComplete the use-case lookup is fine, but the call was `logGameStart`. I'll switch it to `logGameComplete` with the same arguments, so level completions stop counting as starts.

Tests should check several things. Choosing LEAVE aborts the game and asks the navigator to go back. The popup result is cleared after it is read. Every IdiomsState the view model sets has a pool that is a permutation of the idiom's words, with solvedWords empty. The finish params carry openReason and Int.noValue() for the third value. Finishing a level triggers the completion analytics event, not the start event.